The equipment grid adapter names its view holder GoodsViewHolder, even though it binds equipment items from an item_equip_list layout. Similar naming slips, such as "potion" for position, "Presneter" and a vague mutableList1, are being cleaned up across the project. The holder's name should match what it shows, so readers don't go looking for a goods list that doesn't exist. Behaviour must not change.

EquipListAdapter is generic over EquipListAdapter.GoodsViewHolder. It creates that holder in onCreateViewHolder by inflating R.layout.item_equip_list and binds it in onBindViewHolder. The nested static class looks up equip_icon, equip_bg and a name TextView. Nothing about it relates to "goods", so the name is a leftover that misleads. I'm renaming it to EquipViewHolder to match the adapter, the layout and the view IDs. I'm not touching anything else in the class. The rarity background logic and the size guard in onBindViewHolder stay as they are. The same pass fixes the RankContract.Presenter spelling, the currentPotion/potion names, and mutableList1 in SearchUserAdapter. None of those touch this file.

The holder is a public nested type, so any outside reference to EquipListAdapter.GoodsViewHolder would stop compiling. I still need to search the project for such uses, for example decorations, click helpers or tests, and update them along with the renamed uses in this file: the class declaration, its constructor, the generic argument and the two override signatures. Because this is a pure rename, the compiler is the main check. A simple binding test could confirm that a created holder still finds its icon, background and name views and that positions at or beyond the list size are skipped. That would pin down that behaviour is unchanged.